The script repository reads its fields (the context, the scripts directory, and the script and folder lists) without saying at each use what type it expects. The Gson decoding is written in one dense line. This style does not match the way related classes (the script refresh runnable, the log export task) are being reworked, where each value's type and source is spelled out where it is used. I want the repository to read the same way, with every field's expected type clear at the point of use. Loading, listing, naming and saving scripts and folders must behave exactly as they do now.

Today the constructor picks a storage root. It uses `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that returns null, then puts a "scripts" directory under it and creates it with `mkdirs`, ignoring the result. It loads index.json and folders.json through `this.gson.fromJson` with the list types held by `MapListType`. A decode exception turns into an empty list, and so does a null result. Every script whose `folder` is null then gets "". After that, every method reaches straight into `this.scripts`, `this.folders` and `this.scriptsDir`, and relies on each field's declared type for the loops, `add`, `removeIf` and the `File` constructors.

What I want is for each of those reads to state its type where it happens. A reader can then see what `scriptsDir`, `scripts`, `folders` and `context` are meant to be without scrolling back to the declarations. That reading also stays valid if the declarations ever become less specific. So every access gets an explicit cast. `context` is cast to `Context`, `scriptsDir` to `File`, and the lists to `List<ScriptManager.ScriptInfo>` or `List<ScriptManager.FolderInfo>` in loops and calls that add or remove entries. The null checks cast to plain `List`. I considered leaning on the declared field types and only adding comments. But comments drift, and a cast is checked by the compiler. The other classes changing alongside this one are moving toward the same explicitness by copying fields into typed locals at the top of `run()`, so this keeps the code consistent.

For the two decode sites I am splitting the call apart. The Gson instance goes into a local `codec`, the target type into a local `java.lang.reflect.Type`, and the result is cast to `List` before it is assigned. That requires importing `Type`. In `saveScripts` and `saveFolders` the local currently called `list` becomes `obj` and is read through a cast. The serialization path must not change. It stays a null check, then `toJson` with the runtime class of the list and a writer from `newJsonWriter`, and an `IOException` from that call is still wrapped in `JsonIOException`.

The edge cases are all about not disturbing behavior. A missing index must still leave the list null until the null check replaces it with an empty `ArrayList`. A corrupt index must still become an empty list that the next save writes over. The null-folder fix-up must still run on every loaded script before anything calls `equals` or `startsWith` on `folder`. `createFolder` must still return silently when the path exists. `uniqueName` must keep its suffix loop up to 1000 and still respect `excludeId`. `listScriptsInFolder` must keep calling `equals` on the argument. `getScripts` still returns a new list that shares the entry objects.

Other files change in the same spirit, for example `ScriptRefreshRunnable` and `LogExportTask` copying their fields into locals. Callers of the repository need no change, because every public signature stays as it is. It is probably worth a look at whether the field declarations themselves are being touched anywhere, so that the casts line up with whatever they end up declared as.

A test should pin down round-trips. Add scripts and folders, save them, build a fresh repository on the same directory, and check that names, folders, run counts and folder paths survive. It should also cover the fallbacks: a missing index.json, an unparsable index.json, and an entry whose folder is null, which should come back as "". Name deduplication within a folder, a duplicate `createFolder` being ignored, and `deleteScript` removing both the entry and its file would round this out.